The roadside manager still reads its arrow models, track progress and scene camera from the separate static holders for assets, game data and the game world. The rest of the roadside package (fence, bush, hedge and pylon scrollers) and the car are moving to a single central game manager for models and run state, so these old holders are going away and this class would be left out of step. I want the roadside manager to take its arrow models and run progress from the central game manager, and its camera from the scene it works on. Handovers between strips and arrow swaps should behave as they do today.

Today RoadsideManager builds arrowRoot, arrowNear and arrowFar from Assets.arrowModel, Assets.arrowNearModel and Assets.arrowFarModel, and during a handover it swaps arrowRoot between Assets.arrowModel (kindCounter 1) and Assets.arrowAltModel (kindCounter 2). It reads the camera and the spawn scene from GameWorld.scene, and decides when to scroll the current strip and when to spawn the next kind by comparing GameData.distance against current.getCullLimit(), with a 400 margin for scrolling and the bare limit for spawning. All three static holders are being folded into the game manager, so every one of these references has to move.

For models I point at the game manager's view: connection for the root arrow, hengliang and hengliang0 for the near and far pieces, and connection0 for the alternate root. The names are unclear, so I need to look at the view and confirm these are the same meshes the old arrow fields held, or the arrow will show the wrong geometry. For progress, the game manager's data exposes runCoins, and the scrollers switch to it in the same way. Because the 400 margin and the spawn threshold are only right if that value grows in the units the cull limits use, I need to check that runCoins really carries the distance travelled.

For the scene, the scrollers reach the camera through GameManager.effects.gameScene.gameWorld.scene, but the manager is already given a Scene3D in setup. I would rather use that scene for both spawn and the arrow-hiding camera than walk the long chain, which ties the manager to the layout of the effects and game scene objects. I have to make sure setup actually keeps _scene in a scene field before spawn or the update path use it; otherwise spawn(-1) during a handover would hit a null scene.

Nothing else in this class's logic should change: the kindCounter wrap modulo kindSequence.length, the arrow visibility per kind, and the 400 threshold all stay. A test should set up the manager with a scene, advance runCoins past cullLimit - 400 and then past cullLimit, and check that scrolling stops and the next kind spawns at those points. It should also check that kindCounter 1 and 2 give arrowRoot the connection and connection0 models with the matching near/far visibility.